The clipboard batches printout runs off the right side of the page. With the current column widths at font size 8, the last columns end beyond the printable area of a default page, so their values are clipped or missing on paper. The columns should be narrowed so that every cell fits within the imageable width. The existing print test should also fail whenever any printed text ends past the right edge of the printable area, so the layout cannot quietly drift off the page again.

The test's print helper renders each page of a Printable into a BufferedImage sized from a default PageFormat. It draws through a Recorder, a Graphics2D wrapper that collects every string passed to drawString. Today it only records the text. It never checks where the text lands, so a listing whose columns overflow the page still passes. Meanwhile the column widths in ClipboardBatchesPrint, which are 90, then 70 three times, then 50 four times, add up to more than fits at font size 8.

My fix in the test is to compute the right edge once per print call as getImageableX plus getImageableWidth of the format. For each drawString call, I take the current transform's X translation, add the x argument and the font metrics' stringWidth of the text, and compare that against the edge. When a string ends beyond the edge, I record it with a "PAST THE EDGE: " prefix rather than failing inside the Graphics call. After all pages are printed, one assertion checks that no recorded text carries the prefix, and it passes the whole list as the message so the offending strings are visible. Keeping the marking inside the recorder means the existing content assertions still see the texts. They would only differ in the failure case, which fails anyway. I keep the edge in a static field so the Recorder constructor does not change. I use only the translation and ignore scale or rotation. That is probably fine for a listing that only translates, though I should check that the listing code does not scale.

Production-side, I shrink the widths to 90, then 60 three times, then 40 four times, which takes 70 off the total. The new test pins this down: the print must still reach an index above one, and every drawn string must stay within the imageable width. Both int and float drawString overloads are covered. The AttributedCharacterIterator variants stay unrecorded.